In the TV show screen's watch-list toggle, the result callback labels its two boolean arguments in an order that probably does not match what the repository delivers. The branches read as "failed but in list" when they really handle a successful add. I want the callback to read correctly, so the add and remove paths are clear to maintainers, without changing what the button does.

The anonymous WatchListCallInterface in TVShowFragment names its parameters mView, isSuccess, localMovie, inList. The first branch fires when the second and fourth booleans are both true and does the removal work: dropping the show from preferences and the shared queue, sending the "removed" snackbar and broadcast, and tracking "removeFromwatchlist". The else-if fires when the second is false and the fourth is true, and runs the add-side animation. Read by name, that second branch looks like a failure path that still animates an add, which makes no sense. The likely cause is that MainRepository passes inList second and isSuccess fourth, so only the local names are swapped. I still need to check the interface declaration and its callers to confirm that order.

I'll rename the parameters to mView, inList, localMovie, isSuccess and rewrite the conditions as inList && isSuccess and !inList && isSuccess. Each branch keeps exactly the same positional test, so runtime behaviour stays the same while the code now says "was in list, succeeded" for removal and "was not in list, succeeded" for adding. Changing the repository's argument order instead would touch every other caller, so I'm keeping the change local. A test should drive the callback with fixed positional values and confirm that each branch fires for the same inputs as before.